The animated lock-screen clock fragment is harder to read than it should be. The click handler keeps the chosen clock id in an abbreviated variable, and the send helper then copies that value into a second, differently named variable. The clock setup code declares five throwaway constants per clock before every init call, which buries the three configurations in noise. I'd like this cleaned up so the naming is consistent with the rest of the lock-screen clock code and the setup reads at a glance. Behaviour must stay exactly the same: same ids, same drawables, same intent extras.

Right now createIntent switches on the clicked view's id and assigns a value between 136 and 153 to a local called clckNo, falling back to 0 when no case matches. It then calls sendIntent(clckNo). Inside sendIntent, the parameter is also named clckNo, and the first thing the method does is copy it into a local clockNumber, which is what actually goes into the "Digital" extra on the intent to AllLockScreenClocksViewActivity, alongside FLAG_ACTIVITY_CLEAR_TOP. The copy adds nothing; it exists only because the two names disagree. The LED fragment has the same clckNo-then-clockNumber pattern, so I'm fixing both at once to keep the clock fragments consistent.

The fix for naming is simply to call the variable clockNumber everywhere: the local in createIntent, every assignment inside the switch, the argument passed along, and the parameter of sendIntent. Once the parameter is named clockNumber, the redundant local goes away and putExtra uses the parameter directly. I considered whether to fold sendIntent into createIntent, but keeping the helper separate keeps the intent construction in one place and keeps this a pure rename, which is easier to review. In the LED fragment I'll also rename clickFun to openLEDClock, since that name says what it does; clickLEDClock forwards to it and its doc comment mentions it, so both must follow. Any other reference to clickFun, such as an XML onClick attribute, still needs a look before I rename.

In initAnimations, each of the three CustomAnalogClock instances (binding.clockView4, binding.clockVie8, binding.clockViewMiannnn) is declared on one line, assigned on the next, and then fed five final int locals: background, hour, minute, second hand, and a deco id of 0. The suffixed names like backgroundResId0 and decoResId1 exist only to dodge collisions within one method. Passing the drawable references inline to init, and declaring and assigning each clock in a single statement, removes eighteen lines without hiding anything, because the argument order of init already tells you which drawable is which. I'll keep the same argument order carefully: context, background, hour, minute, second, deco 0, then false, false. Clock 1 uses vector_bg_dial_animated1 with the yellow second hand; clocks 2 and 25 use vector_bg_anim_dial_3 and vector_bg_anim_dial_25 respectively, both with the red second hand; all share vector_needle_anim_h and vector_needle_anim_m. setAutoUpdate(true) stays after each init.

The alternative the code hints at would be a helper taking a clock and four drawable ids, or a small table of configurations. With only three clocks that's more structure than the code warrants, and it would change the shape of the method beyond a tidy-up.

Edge cases are mostly about not altering behaviour. The fallthrough value of 0 for unmatched ids must remain, since the doc comment documents it. In the LED fragment, both led3 layouts still map to 163, and linear_layout_led3 still appears in both switches. No extras or flags change, and "skipTheme" stays where it is in the LED fragment.

A test, if one exists or is added, should pin down the mapping from view id to the "Digital" extra: for example image_view_AnimClock1_1 yields 137, image_viewimgAnimClock9_3 yields 153, and an unknown id yields 0, and the intent still carries FLAG_ACTIVITY_CLEAR_TOP. For the clocks, checking that each one receives the same drawable ids in the same positions and ends up auto-updating would catch any argument reordering during the inline.